The screens drive their sprite animations with bare integers for the tween type: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Nothing at the call sites says what each number means, and a mistyped number animates the wrong property with no warning. Every tween call, including the kill calls, should name the sprite property it animates, so the code reads clearly and is harder to break.

In the final results screen the star's looping animation is a timeline. A sequence of five position tweens of 1.3 s each moves the star around a rectangle from (x, y) through (x, toY), (toX, toY) and (toX, y), then back to (x, y). Alongside it, a rotation tween takes 6 s to reach 1080. The timeline then repeats with -1 and no delay. These tweens use the raw codes 1 and 4. Other screens do the same thing: SplashScreen uses 5 for the coin frames, MenuScreen uses 3 for the icon pulses, and GameScreen uses 3 and 5 for yourTurn and box, including the killTarget call in hide(). Each number only means something through the accessor's switch. A comment such as "tween type 5: sprite alpha" was the only thing documenting one of them.

I'll reference the named constants on SpriteAccessor (POS_XY, ROTATION, SCALE_XY, OPACITY) at every call site and add the import, rather than adding a comment next to each number. Comments drift out of date, and constants tie each call site to the code's single meaning. The values must stay equal to the old numbers, or the timings and targets will quietly drive the wrong property. I still need to check those values inside the accessor. killTarget in GameScreen has to use the same SCALE_XY constant as the yoyo tween, or it won't stop that tween. A test should confirm that each constant sets the matching sprite field, such as position for POS_XY and alpha for OPACITY.